In the light control screen's click handler, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides what the branches compare against. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The click handler in LightControlFragment reads `view.getId()` into a local called `i`. It then compares that value in an if/else chain against `R.id.light_control_switch_on`, `R.id.light_control_switch_off`, `R.id.light_control_auto` and `R.id.light_control_intelligent`, calling `turnOn`, `turnOff`, `auto` or `intelligent` on the presenter. The comment above the chain explains why it is not a switch: R ids in a library module are not constants. So a switch is not an option, and the chain stays. The only problem is the name `i`, which suggests an index rather than a view id.

I am renaming the local to `id` everywhere it is used in this method. The branch order, the comparisons and the calls stay the same. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that each of the four buttons still reaches its matching presenter method.